Several Robolectric tests (chat send, contacts, social feed) each take the device offline and bring it back by hand: they look up the ConnectivityManager, swap its active network through the shadow, and broadcast the connectivity change. This boilerplate is repeated and easy to get slightly wrong. Tests need one shared way to drop and restore the network.

Today ContactsTest, SocialFriendTest and ChatSendTest each fetch the ConnectivityManager, remember the current active NetworkInfo, null it through shadowOf, and send CONNECTIVITY_ACTION. Later they put the saved value back and broadcast again. ChatSendTest goes through the chat activity's context while the others use host.app, so the three copies already differ. AppHost is the shared test helper and already holds `app`, so it is the natural home for one method. It sets the active network, broadcasts as the system would, and returns the network it replaced so the caller can hand it back.

I prefer a single setter that returns the previous value over separate offline and online helpers. The tests already follow a save-then-restore pattern, and passing null for "offline" keeps it one call. The method should read the replaced info before changing it. Each test then calls host.setNetwork(null) and later host.setNetwork(wifi), and drops whichever of its imports of Context, ConnectivityManager, Intent, shadowOf and ShadowConnectivityManager go unused. The existing tests already check the wanted behaviour: requests fail offline and things recover, such as the IM logon or the next page, once the network returns.